The package-detail click listeners and the list adapters do their null and initialisation checks through a project-local helper class, `checks.ObjectChecks`. Its method names are uneven: one spot calls `checkExpression`, another `checkExpressionValueIsNotNull`, and there are both `throwUninitialized` and `throwUninitializedPropertyAccessException`. Having this private helper next to the Kotlin runtime's own checks is confusing. I want every one of these call sites to use the standard Kotlin runtime checks, with consistent names. Click handling must not change: the same sign-in toast when no user name is stored, and the same failure when preferences are not yet initialised.

In this media click listener each branch starts by asserting that the captured `PackageDetailActivity` is non-null under the label "this$0". It does this with `ObjectChecks.checkNotNullParameter`. When `AppPreferences.sharedPreference` is still null, two branches instead call `ObjectChecks.throwUninitializedPropertyAccessException("sharedPreference")`, followed by `throw null`. The branch that slides `contentPanel` sideways only does the activity check. The other listeners and the adapters use the same helper. Their method names are inconsistent (`checkExpression`, `throwUninitialized`, `checkParameterIsNotNull`), which is the real nuisance.

`kotlin.jvm.internal.Intrinsics` already provides these operations under one naming scheme, so I am switching each call site to it. The easier alternative is to tidy up `ObjectChecks` in place. That still leaves a private copy of runtime behaviour to maintain. In this file the mapping is one to one: `checkNotNullParameter` stays `checkNotNullParameter`, and `throwUninitializedPropertyAccessException` keeps its name. Elsewhere the old variants collapse. `checkExpression` and `checkExpressionValueIsNotNull` become `checkNotNullExpressionValue`. `checkParameterIsNotNull` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. A bare `checkNotNull` stays as it is. The message strings, such as "this$0", "sharedPreference" and "contentList[position]", carry over unchanged.

The `throw null` after the uninitialised-property call stays. The Java compiler cannot tell that the call never returns, and control must not fall past the end of the case. One caveat: the exception type and message that `Intrinsics` produces may not match what `ObjectChecks` produced. I still need to look at `ObjectChecks` to see what it threw, in case anything catches or logs on that type. This also relies on the Kotlin standard library being on the app's classpath. That is probably already true, but I will confirm it in the build setup. Other files that still import `checks.ObjectChecks` need the same treatment. Only after a search shows no remaining users can the class go.

For tests, I would pin down the observable behaviour of each listener. A click with `AppPreferences.sharedPreference` null should still throw, with a message naming "sharedPreference". A click with an empty or missing "userNameKey" should show the toast and open nothing. The panel branch should still animate and run its end action. For the adapters, binding a row should behave the same as before. A build check that no source file imports `checks.ObjectChecks` would keep the cleanup from sliding back.